The editor's end-to-end tests only prove that a template opens with its starting text. Most of what people actually do on a page has no coverage. That includes adding text, where blank input should be ignored, undo and redo, dragging a selected sticker, copying it, locking it, and adding an image picked from the gallery. The back-to-save flow is also untested: back should first clear a selection, then ask to save, and the saved design should reopen from My Designs with its texts intact. These flows need to be pinned down so that changes to the editor do not silently break them.

Today the tests start the app twice from the splash so the second run reaches the home screen. They tap the first template, wait until the editor's page has stickers, and check that the only text is "Jane Doe". Nothing drives the editor after that. I want two new tests in the same style, one for page editing and one for saving and reopening, each working through the real UI instead of calling fragment methods directly.

The main obstacle is timing. Taps in the editor appear to be debounced, so repeated button taps in a row may be dropped unless the looper advances between them. The existing settle loop already ends by idling the main looper for a second. I'll pull that into a small idle helper and call it after every tap, back press and dialog confirmation. I choose a fixed second rather than polling because these actions post their work synchronously into the looper; polling with settle stays for the database and list work that really is asynchronous. Adding text goes through the dialog that btnAddText opens. I find its EditText with a recursive view search instead of a hard-coded id, which keeps the helper tolerant of the dialog's layout. Entering "   " in between is the edge case: whitespace-only text should add nothing, so after "Hello", "   " and "World" the texts are exactly "Jane Doe", "Hello", "World". Undo then removes "World" and redo restores it.

For selection I dispatch down, move and up events at the mapped centre of the top sticker. The test checks three things: the sticker becomes current, the canvas is not locked, and the centre moved 30 px in x within half a pixel. Copy should then duplicate "World", and btnLock should set the sticker's lock flag. For the image, btnAddImage should start a GET_CONTENT intent. I answer it with a real 40×30 PNG written into the cache dir, then expect a fifth sticker that is a MaskSticker.

Back is the other part. The editor has no back callback, so the dispatcher would simply finish the activity. EditActivity needs an OnBackPressedCallback that forwards to BottomPanelFragment.onBackPress when that fragment is present under its class-name tag, and finishes otherwise. Because a newly added text is selected, the first back should only deselect and the second should show the save dialog. That dialog is a framework AlertDialog rather than the appcompat one used for text entry, so the cast differs. After confirming, the activity should be finishing and the provider should hold exactly one row.

Two supporting fixes probably need to go in with this. First, when pages load, the fragment fills jsonItemList but apparently leaves cardDesign unset. Export and the page manager read cardDesign, so it should be set from designData, or a fresh CardDesign, with the pages attached. Second, deselectSticker clears the selection but leaves the copy button enabled. It should tell the EditorFragment listener to disable copy, so that a copy after deselection cannot act on nothing.

The reopen path then goes through home. I select the My Designs tab and wait until the list has more than one child, since row 0 is the cloud-backup offer and row 1 is the design. I click row 1 and build an EditActivity from the started intent. Once its page has stickers, the texts must be "Jane Doe" and "Saved text", which proves the typed text survived the round trip.